The fragment-reuse logic that stops an activity from adding duplicate fragments after recreation is copied verbatim into the app store activity and the online main activity. It should live in one shared place, so the behaviour stays consistent and any fix only has to be made once.

Today AppNStoreActivity's initFragments calls a private restored(tag, fresh) helper, and OnlineMainActivity has an identical copy. Each one asks the activity's fragmentManager for findFragmentByTag(tag). If the manager brought back a fragment under that tag after recreation, that instance is used. Otherwise the freshly constructed one is used, so nothing gets added twice. The two copies differ only in brace style, and that is how drift starts.

UIUtil already holds static UI helpers such as hiding the soft keyboard, so I'll move the method there as a static restored(FragmentManager, String, Fragment). The manager becomes an explicit parameter because a static method can't reach the activity's field. UIUtil needs the androidx Fragment and FragmentManager imports. Both activities switch to UIUtil.restored(fragmentManager, ...) and lose their private copies. The call order stays the same: fragmentManager is assigned before any lookup.

One edge stays unchanged: fresh is still constructed even when a kept instance exists, and it is then discarded. A test should check two things. First, a tagged fragment that is already present is returned. Second, when the tag is missing, the fresh instance comes back.